The rate prompt's text has line breaks and blank lines, and drawing it breaks: the glyph width lookup has no entries for characters below space, such as the newline of wrapped text or the terminator of an empty line. The prompt should draw its wrapped text correctly and its cancel button should still work.

Right now makeGlyphTables fills glyphAdvance with two entries per printable character, 95 of them starting at ' ', and sets glyphBase to 0. The renderer probably indexes the table as glyphBase plus twice (char minus 32). So a '\n' or '\0' lands at a negative index and throws an ArrayIndexOutOfBoundsException. I could special-case control characters wherever text is measured, but that touches every caller. It is simpler to give the 32 control characters their own zero entries in front: the array grows to (32 + 95) * 2, the printable entries move up by 64, and glyphBase becomes 64. Java zero-fills arrays, so control characters come out with zero advance and zero width, and the index arithmetic stays the same. I should still check the other places that read glyphBase, to make sure they all add it rather than assume 0.

For the test: request transition 52 from the menu, check that the expected glyph draws (538, 664) occur, then tap cancel at (240, 260) and wait for state 48, the mode screen.